The bottom app bar's menu animation helpers are hard to read and maintain. They reach into the bar through opaque members like i0, e0_3, o, B and C, and they copy fields into pointless locals. I want these call sites to use descriptive names for the pending menu resource, the running animator, menu inflation and the translation calculations. Behavior must stay identical and the existing tests must keep passing.

Right now onAnimationEnd in BottomBarMenuAnimator copies the bar into a local, reads bar.i0 as the pending menu resource, and uses a boolean z to remember whether it was nonzero. If it was, it resets i0 to zero, clears the menu and calls bar.o(i) to inflate. Then it copies bar, menuView, offset and animate into locals just to build a BottomBarTranslateRunnable. That runnable is posted to menuView when a menu was replaced and run at once otherwise. Nothing here is wrong, but the names hide the intent. I'll switch to pendingMenuResId, menuReplaced and inflateMenu, pass the fields straight into the constructor, and keep the order exactly as it is: reset, then clear, then inflate, then post or run. The cancelled guard stays as is.

The same renaming reaches further. BottomAppBar needs pendingMenuResId, runningAnimator, inflateMenu, getActionMenuViewTranslationX and getFabTranslationX. The FAB's listener type and its methods take readable names too: OnVisibilityChangedListener, onHidden, onShown and show. The runnable, the end listener, the fab listener and BottomBarTest all need updating. The tests should still pin down four things. A pending resource is used once and reset to zero. The translation is deferred until the looper idles. Without a pending menu the shift happens at once. A cancel leaves both the pending value and the translation untouched.